StatsCompletion keeps a reference to the ZbsEncryptedVolumeCloner that it never uses, and every caller has to pass the cloner in. The completion should take only what it actually needs, so the cloner isn't held alive or threaded through stats callbacks for no reason.

StatsCompletion extends ReturnValueCompletion<VolumeStats>. Its constructor takes a cloner, an AsyncBackup, a backup array, the reported VolumeStats and the downstream completion, and it stores the cloner in a package-private final field. The class itself needs only reported and completion. The field is probably dead, but I still need to check that nothing else in the package reads StatsCompletion.cloner. Keeping it means a whole cloner reference lives as long as each pending stats call, and callers have to dig out this$0 just to pass it along.

I'm dropping the field and the constructor parameter rather than passing null, because a stale parameter invites misuse. The known call site in ZbsEncryptedVolumeCloner$4$1.success_aroundBody0 has to stop passing task.this$0. The thread-context aspect call at the end of the constructor stays as it is. A test should build a StatsCompletion without a cloner and check that success or fail still hands the reported stats and errors through to the wrapped completion.